The cipher wrappers and their callers choose between encrypting and decrypting with bare integers, 0 and 1. Both the symmetric and asymmetric JSafe cipher classes switch on those literals, and a comment is the only thing that explains them. The callers in the key registration dialog and the encryption plugin pass the same literals to init, sometimes with an "// encrypt" or "// decrypt" note beside them. This is hard to read and easy to get backwards. Mode selection should read as encrypt or decrypt everywhere, with the same behaviour as today.

Right now JSafeSymmetricCipher switches on `mode` in several places, each with `case 0` and `case 1`. Those places are the init paths, the two update variants (one writes at offset 0, one at a caller-supplied offset), the final call and the one-shot path. In each, `case 0` calls the `encrypt*` methods on `encryptor` and `case 1` calls the `decrypt*` ones. The only thing tying 0 to encrypt is the comment "mode 0 encrypts, mode 1 decrypts". JSafeAsymmetricCipher has the same pattern, and callers such as KeyRegDialog and EncryptionPlugin call `init(0, ...)` and `init(1, ...)`. The literals mirror whatever values the named mode constants hold, but nothing in the code says so.

I'll replace the literals with the named constants `ENCRYPT_MODE` and `DECRYPT_MODE`. Inside the subclasses these resolve through inheritance from Cipher. Callers will write `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Once the names say what the numbers meant, the "mode 0 encrypts" comment and the trailing "// encrypt" and "// decrypt" notes can go. I'm not adding new constants or an enum, because Cipher already defines these, and the switches need compile-time constants, which these presumably are. I still need to confirm that `ENCRYPT_MODE` is 0 and `DECRYPT_MODE` is 1 in the Cipher class being extended. If they hold other values, the rename silently changes which branch runs, and callers still passing raw numbers would land in `default`.

The `default` branches stay as they are. I'll also sweep the other callers beyond the ones I'm touching for any remaining `init(0`/`init(1`. A test should round-trip data through the symmetric cipher: init with `ENCRYPT_MODE`, doFinal, then init with `DECRYPT_MODE` and check the original bytes come back. It should also check that the asymmetric cipher still throws IllegalArgumentException when the SecureRandom init is given `DECRYPT_MODE`.